History_editListViewAdapter has a three-argument constructor that takes no list view and no placeholder image. On an adapter made this way, tapping a row's delete button breaks, because the reload after the delete needs both. The delete should also work on these adapters: the row goes away and the adapter shows what is left.

LoadData_edit runs after a delete. It re-queries with dataHelper.selectHistory() and assigns the result to list. On a null result it shows iv and hides lv; otherwise it builds a new adapter on lv. The three-argument constructor sets neither lv nor iv, and its javadoc only warns not to tap delete. Any path through LoadData_edit then dereferences a null field. That warning is a trap, not a fix.

When lv is null there is no view to swap, so the adapter should keep itself and call notifyDataSetChanged() on the freshly queried list. That matches what the constructor comment will promise. I check lv first, because iv is missing too in that case. One open question is a null list with no list view. getCount probably calls list.size(), so this needs a look, though after deleting one of two rows it won't come up. The test should add two rows, build the adapter with the three-argument constructor, click iv_delete on row 0, and check that getCount is 1 and that the remaining record is the second date.